The assignment grid code identifies the resource and role columns by bare 0 and 1 literals, repeated across the editor, the renderer, the row model and the update action. Each of these places should refer to the columns by name, so the layout is defined once and a column reorder cannot leave them out of step.

In UpdateAssignmentAction the branch that applies a picked value checks pickListEditor.getCurrentColumnIndex() against 0 to update the resource id and against 1 to update the role id. Any other index falls through and returns true without changing anything. PickListEditor, PickListRenderer and GridRow make the same choice with the same literals. Nothing ties these numbers together, so if the columns are reordered or one is inserted, each file has to be found and fixed by hand. A missed one would write a role into a resource field.

I'm naming the two positions on AbstractTreeItem, COLUMN_INDEX_RESOURCE_NAME and COLUMN_INDEX_ROLE_NAME, because that class already holds NODE_TYPE_PORTFOLIO and all four classes already use it. They must keep the values 0 and 1 so nothing changes at runtime. The fall-through for other indexes stays as it is. A test should confirm that editing each column still updates the matching id and leaves the other id alone.